The kirei salon photo gallery asks the SDA backend for a page number, but the photo galleries endpoint pages by a 1-based starting row, not a page index. Because of this mismatch, asking for "page 2" of a salon's gallery starts at row 2 instead of after the first page. The user then sees duplicated photos and never reaches the real tail of the gallery. Gallery paging should request the row that follows the photos already held. A salon with more photos than fit on one page should then yield every photo exactly once, with the "has more" flag correct on each page.

Right now `SalonPhotoGalleryRepositoryImpl.fetchPage` takes a `page` argument and passes it straight to `SdaService.getSalonPhotoGalleries` as a `page` query parameter. The backend's photo galleries endpoint is driven by `start`, a 1-based row number. A caller that asks for page 2 effectively gets rows from 2 onward. The second page overlaps the first almost entirely, and the last photos of a large gallery may never appear.

The cause is a naming and semantics mismatch, not a mapper bug. `PhotoGalleryMapper.toPage` probably builds the pagination info from the response correctly already. So the fix belongs at the request boundary. The Retrofit parameter becomes `@Query("start") start: Int`. The repository interface and implementation rename `page` to `start`, and their KDoc says it is the 1-based row. Keeping the name `page` and converting inside the repository would need a fixed page size known on the client. That duplicates a backend detail. Having callers pass the count already held plus one is simpler and matches the API directly.

Callers of `fetchPage` still need a look. Anything that currently increments a page counter has to pass `items.size + 1` of what it holds. The first call keeps passing 1, which is the same value in both schemes. That makes the first page easy to miss as a regression, and the later pages are where the bug shows. The other edge cases are an empty `countTypes` list, which still sends a null `types`, and a gallery whose size is an exact multiple of the page size. In that case `hasNext` must come out false after the last full page.

For the test, the shared backend data has too few nail photos to span two pages. So in `SalonRepositoriesTest` I read `BackendStandIn.DATA_FILE` with Jackson and pad `sda.nail_photos` up to 25 entries. Each padding entry is a copy of the first with a distinct id. I write the result to a temp file and start a `BackendStandIn` on it.

Against salon K000001 I fetch from row 1, then from `first.items.size + 1`. The test pins down that the pages hold 20 and 5 items, that all 25 ids are distinct, and that `hasNext` is true then false. The distinct-id check catches any overlap a page-index interpretation would cause. The temp file is deleted afterwards.